Two problems in the payment flow need fixing. When the in-dialog payment page starts a download (for example a PDF receipt) and no installed app can open it, the page should not crash or close; the payment dialog must stay open. Also, amounts under one yuan reach the UC channel as ".50" rather than "0.50". Both break real payments.

The order test currently accepts "amount=.50" in the UCGameSdk log for a charge under one yuan. That means the UC channel's amount formatting drops the leading zero, probably through a pattern like "#.00". The UC side expects a normal decimal, so the amount should be formatted with a required integer digit ("0.00" style). I also want it independent of the device locale, so a comma separator can't appear. Then I tighten the existing assertion to expect "amount=0.50".

The payment WebView (wb_with_xd) has a download listener that probably hands the URL to the system as a view intent and assumes something will handle it. With no matching activity, startActivity throws ActivityNotFoundException and takes the payment dialog down. A resolve check before launching would work, but handlers can still vanish between check and launch. Catching ActivityNotFoundException around the launch covers both cases, so I'll guard the launch that way and leave the dialog as it is. In the test I turn on Robolectric's checkActivities(true) so unresolvable intents throw as on a device. Then I fire onDownloadStart with an application/pdf URL and assert the dialog is still showing, before the existing shouldOverrideUrlLoading checks run.